Remove redundant casts from the banner adapters and nearby helpers. The code casts values to types the compiler already knows, such as holders to BannerItemHolder, mData elements to BannerItem, and findViewById results to View. These casts produce compiler/lint warnings and clutter the code. Behaviour should stay the same while the warnings go away.

In BannerAdapterV3, the click paths call onItemClick with (holder as BannerItemHolder).adapterPosition. The early-return branch that hides the play icon casts the holder the same way. Yet nearby code in the same paths already uses holder.playIcon without a cast, so holder is evidently typed as BannerItemHolder already, either by declaration or by a smart cast. getItemViewType casts mData[position] to BannerItem. Because the adapter is built from List<BannerItem>, the element type is probably already BannerItem. That makes these casts no-ops that only raise "no cast needed" warnings. I drop them rather than suppress the warning, because suppressing would leave the noise in the source.

The same cleanup fits BannerAdapterV2's viewHolder casts, LightOffDialog's (View) casts on findViewById, and ODUtils. In ODUtils I still need to check that protocol.structure values are typed StructureNode? and that result.view is View?, so that return types and the null checks still compile. Runtime behaviour does not change. A successful build with the warnings gone is the main check. A banner click test confirming that onItemClick still receives the adapter position would pin it down.